Saving gene summaries to Oracle has two problems. When an SQL error occurs, including the NaN checks, the error is only printed. The caller carries on as if the save worked, even though nothing was committed. Rerunning an analysis for an experiment also leaves stale POC flags in place: siRNAs that no longer carry a FULL flag keep the values from the earlier run. Save failures should reach the caller, and each run should leave only its own flags stored for the experiment. Otherwise users cannot trust what is in the database.

Right now the catch block for SQLException prints the stack trace and falls through to the finally block, which closes the connection. The transaction is never committed, but the calling code gets no signal and treats the save as done. The NaN checks throw SQLException too, so bad data disappears the same way. In the flag section, the UPDATETONULL_POC_SET query is fetched from sqlProvider and the result is discarded. Only the UPDATE_POC_SET_BY_COMPOUND_ID statement runs, and only for siRNAs where getFlag(LevelType.FULL) is not null. Any row flagged by an earlier run and unflagged now keeps its old value.

For errors, I keep the printStackTrace and then throw an IllegalStateException that wraps the SQLException. That way the method signature does not change, and the cause is preserved. The finally block still closes the connection, and the work is never committed. I am updating the comment to match, in line with how the sibling outputters for parameters and analyses are being changed. For flags, I keep the query handle in a local variable and run it first, bound by EXPERIMENT_ID. That clears the whole experiment, and then the per-compound loop sets the current FULL flags. I prefer this to also writing nulls for unflagged siRNAs inside the loop: one set-based statement is simpler, and it also covers compounds that are no longer in the current source. Because the clear runs on the same connection and inside the same transaction, a failure partway through does not leave the flags half cleared once the work is discarded. The loop comment needs to say that unflagged siRNAs stay cleared. I should also check whether the new statement ought to be closed explicitly.

A test should run the save twice for one experiment. The first run flags a compound at FULL level and the second does not, and the test asserts the stored flag is null afterwards. A second test should force an SQLException, for example through the NaN check, and assert that the caller receives an IllegalStateException whose cause is that SQLException.